The banner indicator in DiscountDialog is sized through SizeUtils.a(8f), a name that gives no hint that it converts dp to pixels. The same opaque calls appear across the app. These should use descriptive conversion names so readers and maintainers can see the intended units.

Right now setupBanner sets the indicator's selected width, spacing and normal width to SizeUtils.a(8f) each. Elsewhere a comment treats this as a dp-to-px helper, and DashboardAirView's toPx wraps it the same way. The cryptic name hides the unit, which makes mistakes easy, for example mixing it up with SizeUtils.c, which probably handles sp. I am switching these calls to SizeUtils.dp2px, which names the conversion directly. I am keeping the 8f values and the rest of the builder chain as they are, including the LifecycleOwner cast. I am not adding a local wrapper, because a project-wide rename is clearer than another indirection.

The rename is not local. Every caller of SizeUtils.a, SizeUtils.c, ScreenUtils.e and BarUtils.c across the project has to move at the same time, or the build breaks. I still need to confirm that dp2px returns an int like a() did, so the setIndicator* calls still compile. A test should check that the indicator widths equal 8dp in pixels on a known density.